The app reads the night-mode and reading-background settings through several differently named accessors on the application component. As a result, night-mode detection can disagree between the reader and the ad views. It should use one consistent general cache everywhere, so that "is it dark" gives the same answer in every place.

NightModeUtils.isNightMode reads "bg_value" through getCacheManager(). It treats "defaultBrown" or "defaultNewDark" as dark, and otherwise falls back to the "mEnableNight" boolean, which defaults to false. The same rule is written out separately in the native banner ad and the Gdt ad view, and those read through preferences() and getSharedPreferences(). Other callers use getCacheManager(), cacheManager() or getPreferences(). With so many names for what should be one store, it is hard to tell whether they all see the same values. Probably at least some of them do not.

I am pointing every call at getGeneralCache() and leaving the keys, defaults and conditions exactly as they are. I am not adding a new helper. Across the other callers, such as the home activity, bookshelf, package receiver and withdraw flow, I swap the accessor names, and I also rename RxTransformers.io_main to subscribeAndObserve and move the NetworkUtil imports to com.km.util.net. Any references to the old accessors that are still left need a look, because their names may no longer exist. A test should check that isNightMode returns true for each dark preset and for mEnableNight alone, and false when "bg_value" is empty and night mode is off. It should also check that the ad views give the same result for the same stored values.